File sizes in the adapter lists (the memory/size label under each audio file) are formatted by the base library's own size helper. Other screens format sizes through their own helpers too. We want a single shared formatter, the utilcode one, used everywhere, so sizes look the same across screens and the duplicate helpers can go.

In this file's FileAdapter, the item binding sets tv_memory to a leading space plus FileSizeUtils.formatSize(audioFileBean.getFileSize()). The same FileSizeUtils.formatSize call recurs in FileCheckAdapter, FileItemAdapter, the record module's FileAdapter, MyAudioFileAdapter, SelecFileListAdapter and OrderListAdapter. Other call sites use FormatUtils.formatFileSize or FileSizeUtils.formatFileSize. The project already depends on com.blankj utilcode, so I am routing every size label through ConvertUtils.byte2FitMemorySize rather than keeping or fixing the local helpers.

Here the change is just swapping the import and the call. The leading space and the tv_memory target stay as they are, and the play/pause binding is untouched. byte2FitMemorySize takes a long byte count, so getFileSize's type needs a glance. Its output format (unit suffix, decimal places) probably differs from formatSize's, so the visible text shifts slightly, and any layout with a tight width deserves a look. A check should confirm that a known byte count renders with the expected unit in each adapter.